Our null checks go through an opaque helper, oi1, that lives under the Google ads package's internal namespace. That makes the click handlers, adapters and style applier depend on an ad SDK's internals just to assert that a value isn't null, and the helper's single-letter methods say nothing about what they check. The checks should keep their behaviour but use the Kotlin runtime's standard, readable null-check calls.

In ClickHandler, both the case 0 branch and the default branch take the BackToHomeDialog owner and check it with oi1.i under the label "this$0". They then read its listener and pass that to oi1.f before casting it. From how these calls are used, oi1.i looks like a parameter null check with a name, and oi1.f looks like a plain not-null assertion. The same pattern appears in ClickDispatcher, EditKeyboardStyleApplier, FontAdapter and TaggedValue. ClickDispatcher also has oi1.h with labels like "get(...)", which reads as an expression-value check. Tying these to a class in com.google.android.gms.internal.ads is fragile, because nothing promises that class will stay there or keep those method names.

Kotlin's Intrinsics has direct equivalents for all three. They are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the labels stay the same. kotlin.Unit is already imported in EditKeyboardStyleApplier, so the runtime is probably already on the classpath, though I'll confirm that. I'm choosing a one-for-one swap over dropping the checks or writing a local helper. That keeps the fail-fast behaviour on a null owner or a null listener, and it means no new code. I still need to confirm that Intrinsics throws the same exception types oi1 did, or close enough that no caller relies on the difference. Every file that imports oi1 has to change together, and TaggedValue's doc comment needs rewording. A test should check that a null listener still throws before the cast to DependencyProvider, and that a non-null listener takes the same route as it does now.